The tutorial tests drive the pieces by hand today. They build a bare ComponentContext, fill MainConfig and the app context themselves, call the Tutorial action directly, and run TutorialTask inside runBlocking. So they never check what a user actually sees. A user sees the tips when the real main activity starts for the first time, and again after tapping "App tips" in the drawer. The tests should cover that real path. The tips should show on first launch, reopen from the drawer over the current home screen, page through and close, and not show again on a later start.

The test class currently builds a `ComponentContext` activity. In `@Before` it sets `AppContextHolder.appContext` and a fresh `MainConfig.instance` with `SettingsStorage`. It then has two separate tests. One calls `Tutorial.execute(activity, NavController(activity, 1))` and pages through the dialog. The other launches `TutorialTask(false).run(activity)` in an undispatched coroutine under `runBlocking`, dismisses the dialog, then runs the task again and expects no dialog. Both tests work against internals. Neither shows that the real activity triggers the first-start tips, or that the drawer entry reaches the action. The setup also sits in the test, not in the app's own startup.

I want the tests to go through `TalnolorApp`, started with a launcher intent (`ACTION_MAIN` plus `CATEGORY_LAUNCHER`) through `Robolectric.buildActivity(...).setup()`, followed by an idle of the main looper. The app's own startup should then do the work that `@Before` does now. I'm assuming the real activity initialises `MainConfig` itself. If it doesn't, the test will tell me quickly. The new settings test also reads `MainConfig.instance` before starting, so that same assumption holds across these tests.

Opening the drawer means finding the `R.id.drawer_list` RecyclerView. It has to be measured and laid out by hand so it has child views. I then pick the child whose text tree contains "App tips" and click it. A small recursive `texts` helper collects `TextView` strings from a view tree. The drawer entry may start an activity instead of acting in place, so after the click I take `nextStartedActivity` from the shadow and feed it back through `controller.newIntent`. Unlike the settings test, I use `?.let` here, in case the tutorial action runs in place and starts nothing. Either way the tips have to appear.

I'm merging the two tests into one. The "once per TUTORIAL_ID" check depends on state left by the first start, so one flow covers the whole sequence. First comes a start: the latest dialog must be a showing `TutorialDialog`, which I dismiss before resetting `ShadowDialog`. Next I tap the drawer entry. Another `TutorialDialog` must show, and `navigator.screen` must still be a `HomeFragment`, which proves the tips open over the current screen and don't navigate away. The paging checks carry over unchanged. The first page matches `haf_tutorial_pages[0]`, one click of next gives `[1]`, and after `tips.size - 1` more clicks the dialog closes. Finally I pause, stop and destroy the first activity, reset the dialogs, start again, and assert that `getLatestDialog()` is null.

Some edge cases need care. `ShadowDialog.getLatestDialog()` keeps the intro dialog unless I reset it, so the reset after dismissing the intro matters. Without it the drawer check could pass on the stale intro dialog. The null check on the second start only means something if the dismissed first-start dialog persisted the seen flag. So a first-start dismissal has to persist, and the drawer path must not be the only thing that records it. Robolectric gives each test a fresh application, so storage doesn't leak between test methods. Within this one method, though, it has to carry over from the first activity to the second, and that is exactly what I'm relying on.

The imports change to match. The coroutine imports, `RuntimeEnvironment`, `MainConfig`, `Tutorial` and `@Before` all go. In their place come `Intent`, `View`, `ViewGroup`, `RecyclerView`, `TalnolorApp`, `shadowOf` and `ActivityController`. The drawer-tap helper is the same as in the new settings test, apart from the null-safe intent handoff.